When a theme push opens the app, the push carries only the theme's key (for example "cute_2"). The detail page then has no package name for the theme, so it treats the theme as unusable and the user cannot see, download or apply the theme the push advertised. A push that names a theme should open that theme's detail page with its real name and package, fetched from the content server by its key. A test should show that such a push lands on the right theme.

Today DetailViewModel reads the theme from the intent, either "key_theme" or a "key_item" that it turns into a Theme. Then it stops loading and, if the theme has no pkg_name, shows it as one that can be neither downloaded nor applied. A push's item holds only the key, so it always ends up on that dead path. The data exists on the server. I add a lookup in DatasetRemoteDataSource that asks the "sections/all" page for the given key with a limit of 1, and returns the first item or null.

In the view model I move everything after the theme is known into a separate show(theme) step. I also pull the Item-to-Theme conversion out of readTheme so the fetched item can reuse it. When the theme is non-null, has a blank package and a non-blank key, I launch in viewModelScope, fetch the item, convert it, and pass it to show. Otherwise I call show directly. Loading stays true until show runs. I fetch only in this specific case so that themes from the list keep their current behaviour. If the server does not know the key or the request fails, show receives null and falls into the existing "no package" handling, which is reasonable.

The test in MainActivityTest starts the stub ContentServer on a free port and points ContentClient's server URL preference at it. It then launches MainActivity with a push intent carrying pub_id 7, open_page 5 and theme_key "cute_2". It builds the started ThemeDetailActivity from that intent and idles the looper until themeData or dataError is set, with a deadline of about five seconds. Finally it checks that pkg_name is "theme.cute2" and the name is "Cute 2". That relies on the stub data containing that theme, so I still need to check it does.